The fast-mode floating button in the plan viewer's create screen shows only an icon, so screen readers have nothing to announce for it. That makes it hard to find and use for people relying on TalkBack. The button should be announced with a spoken label, localized like the rest of the plan UI, and its existing looks and behaviour should stay as they are.

In PlanViewerCreate, the DKExpandableFloatingActionButton draws the ic_dk_fast_24 icon. Its colors follow state.isFastModeActive and it is enabled only when state.isLimitationReached is false. A click forwards to createDelegate.openAnnotationDetails(). No contentDescription is passed, so accessibility services probably find an unlabelled node. The tool row buttons and the open/close toggle have the same gap, and I am labelling those alongside this one, so this button should follow the same pattern. I resolve com.zalrato.plans.R.string.fast_mode_button_title with stringResource and attach it through Modifier.semantics { contentDescription = ... } on the button's modifier parameter. I don't add a new icon-description parameter to the design-system component. The string resource has to exist in the plans module, and that needs a check.

A test should check that a node with that content description exists, and that it is still disabled when the limitation is reached. The label does not change with fast mode on or off. Whether the active state should also be announced needs a separate look.